The Robolectric test helper has no way to drive the main screen's word look-up, select a suggestion or check which icon a button shows. Tests for English look-up, favorites, copy and the speakers need these steps so those user journeys can be checked without a device.

The helper class already launches the main activity through the splash screen and can find views by their text. It cannot do three things. It cannot wait for an AutoCompleteTextView's suggestions, because the filter runs on its own thread, so setting the text and reading the adapter straight away probably returns nothing. It cannot pick a suggestion, because Robolectric never shows the drop-down popup. It cannot tell which drawable resource an ImageButton is showing.

For the wait, I poll the adapter count and sleep for 10 ms between checks, running idle(0) each time so results posted back to the main looper get delivered. The loop stops after 200 tries, so a prefix with no matches does not hang the test. The caller then asserts on the count. To pick a suggestion, I call the field's OnItemClickListener directly and pass a throwaway ListView that is backed by the same adapter. That way, parent.getItemAtPosition works exactly as it would from the real list. Afterwards I idle so any follow-up work runs. For the icon check, I read getCreatedFromResId from the drawable's shadow. The new tests then check the history row, the favorite toggle and its icon, and the speaker icons.